The web view screen has two problems. Its loading spinner stays up when there is no URL or no network. Screens that close also stay in the app's activity list that exit finishes, so that list keeps destroyed activities. Both should be cleaned up: the spinner closes whenever nothing will load, and a closed screen leaves the list.

In WebViewActivity, the load path calls progressDialog only through WebViewLoadTask when a URL is present and the network is up. In the offline branch, the page is hidden and a toast is shown, but the dialog is never dismissed. An empty URL does nothing at all, so the spinner keeps spinning. I'll dismiss it in both branches. The stop button in the nav click listener finishes the activity, so it should dismiss the dialog first. BarcodeResultActivity's offline branch has the same gap.

Activities register themselves with ActivityManage, but nothing ever unregisters them, so exitApp walks over destroyed screens. I'm adding removeActivity and calling it in onDestroy before super.onDestroy(). That goes in BaseActivity, MainActivity, MainFramement, GrapeActivity and here. Other activity bases probably need a look too. A test should check that, for TestActivity and WebViewActivity, the activity is in the list after setup and gone after destroy.